The button ripple objects still implement Compose's deprecated RippleTheme interface and read old `ss`-prefixed colour tokens, such as the primary CTA pressed body colour. They should drop that dependency and use the renamed semantic tokens, so the module builds cleanly on current Compose.

Today PrimaryCTAButtonRippleTheme implements RippleTheme, overriding defaultColor() to return SsTheme.colors.ssPrimaryCtaButtonBodyPressed and rippleAlpha() to return full alpha in all four states. The full alpha is what makes the ripple paint the solid pressed colour over the button. RippleTheme is deprecated, and the theme's colour tokens are being renamed: the pressed CTA colour becomes buttonActionPressed. I'm keeping the object as a plain holder of the colour and alphas, with the same composable functions minus `override`, so callers can feed those values into a RippleConfiguration. The alternative of deleting the object and inlining the values at each call site would scatter them.

The same treatment applies to the negative, warning and tertiary ripple objects. Their tokens move to buttonDismissPressed, buttonAlertPressed and linkPressed, and FadeAnimation's default colour moves to bgSurface. Wherever these objects were passed to LocalRippleTheme, that code probably needs a look so it provides a RippleConfiguration instead. A test should pin down that pressing the primary CTA still shows the pressed colour at full opacity.